The code decides whether the current game is multiplayer through more than one check. The message listener in the game manager asks whether the game is online, while dealing, declarations, the board and the score screen use a second, differently named multiplayer check. These can disagree, and the duplicated names make it hard to know which one is right. All of these places should follow one consistent notion of "this is a multiplayer game".

Today GoogleGameManager's message listener only processes an incoming snapshot when removeGame is false and CardGameManager reports isGameOnline(), and it logs that same value. stopGameInMultiplayer, by contrast, uses isMultiplayer2() to decide whether to call deleteGame(false). That second check is also what drives the "accusa_in_multiplayer" flag, the top-player declaration handling, resetPlayersReady at progressivo_carta 34, the turn timer, seeded dealing from seed_carte_multiplayer, card layout in BoardGameFragment and the continue/close buttons in SummaryScoreFragment. Two predicates for one concept invite drift. I plan to route every one of these callers through a single isMultiplayer() on CardGameManager and drop isMultiplayer2() entirely, rather than keep it as an alias, so no stale name is left to be picked by mistake.

The riskiest spot is the message listener. If isGameOnline() and the unified check differ in some state, for example while a game is set up or torn down, messages could be accepted or ignored where they were not before, and that affects the retry-count reset and handleMissingMessage. I still need to check what isGameOnline() covers and whether other callers remain. The other files that use isMultiplayer2() must all be updated or they will not compile. A test should pin down that in a multiplayer game incoming messages are still handled and deleteGame runs on stop, and that in a local game neither happens and dealing does not use the multiplayer seed.